AppBootstrap does not build. The favourites sync callback asks CourseManager for the course, but the class has no import, and it calls a getter that does not exist. Image loading in loadImage applies a request-options object whose class and method names are unclear. The goal is a file that compiles, reports the current course, and crops loaded images to circles.

Right now getCourseId in the FavoriteSyncCallback that AppBootstrap builds calls CourseManager.getInstance().getCourseId(). Nothing imports CourseManager, and the accessor I need is probably getCurrentCourseId. I will import it from com.vallenix.android.business.tiku.common.logic and call getCurrentCourseId(), which keeps the int contract of FavoriteSyncCallback.getCourseId. The existing null-versus-empty note for the favourite-name methods is not touched. I should still check that the getter returns the course the user has selected, and what it gives before any course is chosen.

In loadImage, the apply(new ax6().d()) call refers to a class and method whose meaning is unclear. The view is an avatar-style ImageView, so I take d() to mean a circular crop. Glide's own RequestOptions().circleCrop() states that directly and needs no further helper, so I prefer it to inventing a wrapper around the unclear class. ImageUrlBuilder.build now returns the URL unchanged, and Glide.with(view) still ties the request to the view's lifecycle. A test should check that getCourseId gives back CourseManager's current course, and that loadImage asks for a circle crop of the unchanged URL.